Several Robolectric test classes, among them ExpressTest, SpecialLineTest, SpecialCarTest and TaxiTest, each carry their own copy of the same private helper. It posts a JSON body to the fake server to act as the passenger, or as the driver on another screen. Each copy pulls in the OkHttp and Gson parsing imports just for this. Any fix or change to how these side calls are made has to be repeated in every class, and the copies can drift apart. I want one shared way for tests to make these calls, used the same way in every test, with no change in what the tests check.

Right now each of these test classes defines a private `call(path, vararg params)`. It builds a Gson `JsonObject` from the string pairs, posts it as application/json with a fresh `OkHttpClient` to `server.baseUrl() + path`, and parses the response body into a `JsonObject` with `JsonParser`. The copies are nearly word for word the same. Only the KDoc differs slightly: SpecialCarTest's copy mentions only the passenger's side. Because of this helper, each file imports `okhttp3.MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `JsonParser`.

The tests already lean on a shared `Host` object for things like `waitUntil`, `follow`, `findText`, `screenTexts`, `latestToast` and `runSocketClient`. That is the natural home for this helper too. I'll move it into `Host` as `call(server, path, vararg params)`. The server is passed explicitly because `Host` doesn't own a test's `server` field. Each test creates its own in setup and stops it in `tearDown`. I could have made a base test class that holds the server and the helper. But these classes don't share a superclass today, and everything else common already lives on `Host`, so a static-style helper taking the server fits the existing pattern better.

The signature and return type stay the same apart from the extra first argument. Call sites stay almost identical: `.get("data")`, `.getAsJsonObject("data")`, `.getAsJsonArray("data")` and the `auditState` checks keep working. In ExpressTest that covers `liveOrder`, the order-list test, both cancel flows, and the subsidy assertion on parent order 2001. The other classes change the same way. SpecialLineTest's `tripScreen` fetches `getOrderInfo` through it. TaxiTest uses it for `responseOrder`, `toDepAddress` and `passenger/cancelOrder`.

Imports need care. In ExpressTest, `JsonObject` is still imported after the cleanup. The hunks don't show a use of it outside the removed helper, so I should check the rest of the file before deciding whether it stays. In SpecialLineTest, the `JsonObject` and `JsonParser` imports both go. SpecialCarTest and TaxiTest keep `JsonObject` and drop `JsonParser`; TaxiTest clearly still uses `JsonObject` in `server.createOrder(JsonObject().apply { ... })`. The OkHttp imports go from all four files. `Host` will need those imports instead, and the test source set must still have OkHttp and Gson on its classpath. It probably does, since the tests compile with them now.

The behaviour must not change. That means a new `OkHttpClient` per call (or a shared one, which is harmless here), a synchronous `execute()`, string values only in the body, and a non-null body assertion on the response. Any test that relied on these calls blocking until the server has applied the state change has to keep that guarantee. For example, `liveOrder` reads `server.order(id)` right after accepting the order. So the helper must stay synchronous and must not go through the app's own networking stack.

There is no new production behaviour to test. The existing suites are the check. ExpressTest, SpecialLineTest, SpecialCarTest and TaxiTest should pass unchanged in their assertions: the accepted-order flows, the passenger cancel reaching an open trip, and `auditState` equal to 2 after applying for a subsidy. Other test files may have their own copies of this helper too, so I should search for other `private fun call(` definitions and fold them into `Host.call` the same way.